InputServiceManager no longer builds against the current FloatingWindowHelper. It reads the helper's float config and full-screen flag under names the helper does not expose from Java; the helper calls them `config` and `fullScreen`. Separately, the callbacks, tasks and text watcher in the sdp.inputservice and sdp.inputui packages need to read and reset the manager's private input state: consumer, edit text, input method manager, composing text, cursor position, hard-keyboard flag, handler and focus. Today they cannot reach it. The manager should compile again and give those collaborators the access they need, without making its fields public.

When the manager builds the input layout state, it pulls display size, vertical orientation, the float config and the full-screen flag from a FloatingWindowHelper. It treats orientation values 1 and 3 as vertical for the remote side, then logs isFullScreen and isMacVertical. The lookups use `floatWindowHelper.floatConfig` and `floatWindowHelper.isFullScreen`. In the Kotlin helper, the constructor property is `config` and the var is `fullScreen`. The helper now marks these `@JvmField`, so Java sees plain fields with exactly those names. I rename the two reads to match and leave the orientation test and log text untouched. The other fields read here, `displayWidth`, `displayHeight` and `isFloatWindowVertical`, keep their names. I should still check that they resolve as Java fields on the helper.

The second need comes from classes that now live in sdp.inputservice and sdp.inputui. Those callbacks, tasks and the text watcher act on the manager's private members: `mInputServiceConsumer`, `internalCallback`, `mEditText`, `mInputMethodManager`, `mContext`, `mLastComposingText`, `mNewX`, `mNewY`, `textWatcher`, `mHasStartedInputMethod`, `mMainHandler`, `mUpdateInputComposingText` and `mIsHardKeyBoard`. They also call the private methods `initInputMethod`, `isKeyboardConnected` and `recoverFocus`. From another package none of that is reachable.

I could widen the fields to public or package-private, but the package boundary rules out package-private, and public fields would let any class rewrite the input state freely. Instead I add narrow static accessors that take the manager instance. Each one does one read, one write or one delegated call. The field names stay private, and every outside touch point stays greppable in one place. Where a caller only ever clears a value, I give it only a clear operation: null the edit text, null the input method manager, set the started flag to false. No general setter is needed there. `isHardKeyboard` delegates to `isKeyboardConnected()` and is kept apart from the getter and setter for the stored `mIsHardKeyBoard` flag, because the live check and the cached flag can disagree.

There are edge cases. The getters hand back whatever the manager holds, and the edit text and input method manager can be null after the clear operations run, so callers must still null-check. `getInputState` returns the same `mEditText` as `getEditText`, and `setPendingText` writes `mLastComposingText`. I should confirm at each call site that this is what the caller expects. `recoverFocus` just forwards the view, so its behaviour does not change.

Other files move with this. The helper gains `@JvmField` on its properties and switches imports, for example LinkManager to the link package and the Ref types to Kotlin's own. The moved callback and watcher classes must be pointed at these accessors instead of direct field access. Any other Java caller of the helper's old property names probably needs the same rename, and I still need to look for those.

A test should check that orientation 1 and 3 produce a vertical remote state and that other values do not. It should also check that the full-screen value comes from the helper's `fullScreen` field. For the accessors, a round trip is enough. Set the consumer, pending text and hard-keyboard flag, then read them back. After the clear and reset calls, the edit text and input method manager should read back null and the started flag false.